The booking result screen's result handler is built on project-local wrappers: its own result-callback interface and home-made period builder and formatter types, plus Joda-Time calls whose names are unclear. It should use RxJava's standard consumer type and Joda-Time's public formatting API instead, so that the booking-detail subscription accepts it directly and the code can be read and maintained. What users see must not change. The deposit date should still show as day.month.year, and flight durations should still read like "2hr 35min".

Right now BookingResultConsumer implements a local ResultConsumer interface, and kind decides the branch: 0 is the booking-detail success path and any other value is a failure carrying a Throwable. On success it builds the deposit subtitle by parsing DepositDate with "yyyy-MM-dd'T'HH:mm:ss" and printing it as "dd.MM.yyyy". The parse goes through org.joda.time.format.a_2.a(...).a(...), and those names are unclear. For each product detail that has a beginDate, it builds a duration formatter through PeriodFormatBuilder. That setup uses a raw printZeroSetting of 5, appendField(4) and appendField(5), and a three-argument appendSeparator. It then prints new Period(duration).f(). None of that says what it does.

What forces the change is the activity. It now subscribes to getBookingDetail on Schedulers.io() and passes BookingResultConsumer(this, 0) and BookingResultConsumer(this, 1) straight to the RxJava subscribe call. For subscribe to take them, the class has to be an io.reactivex.functions.Consumer. A local interface won't do, and an adapter class between the two would keep alive the indirection I'm trying to remove. So I'll implement Consumer directly. The kind field and the branch logic stay as they are.

The formatting should move to Joda-Time's own classes, which the file already uses for Period. I'll import PeriodFormatterBuilder and PeriodFormatter from org.joda.time.format and write the calls with their public names: printZeroNever, appendHours, appendSuffix("hr"), appendSeparator(" ", " "), appendMinutes, appendSuffix("min"). I'm reading the old numeric setting 5 and field codes 4 and 5 as "never print zero", "hours" and "minutes". That fits the comment's example "2hr 35min". I should still confirm against the old behaviour that the dropped boolean on the separator changes nothing for an hours/minutes pair. f() on Period probably is normalization into standard fields, so I'll use normalizedStandard(). Even without it, a millisecond-based Period would already fill the hours and minutes fields. The date path becomes DateTimeFormat.forPattern(...).parseDateTime(...), followed by the same toString("dd.MM.yyyy").

Edge cases need care, because printZeroNever hides zero fields. A 45-minute flight should print only "45min", with no stray separator. An exact two hours should print "2hr". A zero duration probably prints an empty string, and that needs checking. normalizedStandard also rolls 24 hours or more into days, which this formatter never prints. Long durations therefore need a look, so I know whether the current output already behaves that way. On the date side, a DepositDate that doesn't match the pattern will throw from parseDateTime. I still need to confirm whether the old call did the same.

Beyond this file, TravellerProductPredicate, which is still imported here, now implements java.util.function.Predicate. The activity swaps to Schedulers.io() and getBookingDetail and drops DisposableHolder and IoScheduler. Any other code that relies on ResultConsumer, PeriodFormatBuilder or the local PeriodFormatter probably needs the same swap, so I'll search for their uses.

Tests should fix the visible output. A DepositDate of 2024-03-05T10:00:00 must render as 05.03.2024. A duration of 2 hours 35 minutes must render as "2hr 35min". An under-an-hour duration and a whole-hours duration should each show only the non-zero field. There should also be a case at or above 24 hours, so the days behaviour is written down. Finally, a test should check that a BookingResultConsumer with kind 0 and one with kind 1 can both be handed to subscribe and reach the success and failure branches.